Saving a bitmap to the cache as a PNG and encoding an image from a content URI both leave streams open after use. This leaks file descriptors and can trigger strict-mode warnings when images are handled repeatedly. Both paths should release their streams reliably, even when an error occurs.

In StorageHelper, the save path builds a FileOutputStream on the temp file made by File.createTempFile and passes it straight to bitmap.compress. Nothing ever closes that stream, so the descriptor stays open until garbage collection. In encode, the stream from contentResolver.openInputStream goes to BitmapFactory.decodeStream and is also never closed. Both are plain leaks.

I am using Kotlin's use in both places rather than try/finally, because it closes on success and on exceptions alike. openInputStream returns a nullable stream. The nullable use extension accepts that and decodeStream already takes null, so behavior stays the same when the provider returns nothing. The decoded bitmap leaves the block as its result and the rest of encode is unchanged. A test should check that the saved PNG is complete and decodable right after the call returns. It should also check that encode works for both values of scaleDown.